The onboarding pager still shows the older birth-date and final onboarding screens at positions 1 and 2, after the welcome screen. It should show the reworked versions of those two screens, so new users go through the current onboarding flow and not the outdated one.

The OnboardingPagerAdapter keeps a HashMap of fragment instances keyed by position: OnboardingWelcome at 0, OnboardingBirthDateFragment at 1 and OnboardingFragment at 2. createFragment probably just looks up that map. The reworked screens are probably separate classes, OnboardingBirthDateFragment2 and OnboardingFragment2, that sit beside the old ones instead of replacing them in place. So the fix is to point the adapter at them by changing the two imports and the two map entries. The welcome screen and the map's shape stay as they are, and the item count should still be three.

I keep the old classes for now so nothing that may still reference them breaks. Whether anything else imports them still needs a look. The new fragments must have no-arg constructors, because the adapter builds them that way. Their layouts and any shared ViewModel or callbacks they expect, such as advancing the pager or saving the birth date, need checking too. A test should confirm that createFragment returns the new types at positions 1 and 2 and OnboardingWelcome at 0.